Several screen tests each carry their own copy of a small reflection helper that reads a private field of a screen by name. Some tests repeat the same lookup inline. The tests should share one helper so the duplication goes away and field reads behave the same everywhere.

PopularCartoonScreenTest ends with a private static field(owner, name). It calls getDeclaredField on owner.getClass() only, calls setAccessible, and returns the value. StageScreenTest, GalleryScreenTest and ShowcasePlayerScreenTest each have their own copy of that method. SignUpTest and SettingScreenTest do the same lookup inline on AuthScreen and AboutScreen. AppDriver already has a private field helper that walks from the owner's class up through its superclasses. That version is more general, so a field declared in a base screen class is still found. The plan is to make the AppDriver helper public and give it a short doc comment. Then every test can import it statically and the local copies can go, along with their java.lang.reflect.Field imports.

I'm choosing this over moving one test's copy into a shared place. The per-test copies look only at the concrete class, and AppDriver's version already covers that case and more. The existing assertions work as a check: every current field read, including "linkButtons", "backButton", "label" and "giftImage", should still resolve and pass with the shared helper.